Saving a signature file no longer compiles. Across the app, the Room database's DAO accessors and method names, and the field names on FileBean, have moved to a new convention. Signature saving needs to follow that convention so it stores the signed file's record again.

Today saveSignCoroutine switches to Dispatchers.IO and inserts a FileBean through MyRoomDatabase.getInstance().fileDao().insert, passing the path as `path`. Other callers now use getFileDao(), getAllFiles() and deleteFile(), and they read fileBean.file. So the DAO accessor is probably getFileDao(), the path field on FileBean is probably `file`, and the insert is presumably insertFile. The call here targets names that no longer line up, and it would break the build. I will switch to getFileDao().insertFile and rename the argument to `file`. I am not adding adapters or aliases on the DAO, because every other caller is moving to the new names anyway.

The name, size and time values stay as they are. Size is length/1024 formatted to two decimals with a " KB" suffix, and time is "HH:mm" from lastModified. I still need to check that the FileDao really declares insertFile. A test should check that a saved sign file appears in getAllFiles() with its absolute path in `file` and the size string, for example 2048 bytes giving "2.00 KB".